When a user finishes a plan day or opens a chapter in a reading plan, the app doesn't register that their data changed. The safety backup isn't scheduled and the backup hint doesn't appear. Plan progress should count as a user data change, like other edits.

PlanDBService saves plan progress straight through the DAOs. One path updates a PlanDay together with its PlanChapterDays inside a Single. The other is viewChapter, which marks a chapter viewed. Neither path goes through the base save or delete methods, so a mark on BaseDBService's writes would never fire for them. The same goes for other direct DAO writes, such as the span inserts and deletes in TextSpanDBService and the read records in StatisticsDBService. I'm giving BackupService a static onUserDataChanged that sets the backup-needed flag and posts the hint event. I'll call it from the base class and from each of these direct writes.

In PlanDBService I'll call it after the day and chapter updates and before the Single returns. In viewChapter I'll call it right after the chapter update, ahead of the count of unviewed chapters. The other writes in this class, such as plan creation, still need a check for whether they go through the base methods. A Robolectric test should pin down that marking a chapter viewed flags the backup as needed.